The camera capture screen misbehaves in several ways. A captured frame can go unreleased when the view has no lifecycle scope, or when that scope is cancelled before processing starts, and this can stall later captures. The capture button stays tappable after callers ask for it to be disabled, and it turns active again whenever new screen content is applied. The footer layout also does not return to its original state: it stays pinned after the screen's extra view is removed, and the initial unpinning does not take effect. I want frames always released, the button to respect the disabled state, and the footer to restore correctly.

In the capture callback, the frame is handed to `lifecycleScope?.launch(Dispatchers.IO)`. The comment there says the ImageProxy is closed on both branches after use, but that happens only inside the coroutine body. If `lifecycleScope` is null, nothing is launched and the proxy leaks. With the default start mode, a scope that is already cancelled, or gets cancelled before dispatch, also skips the body entirely. CameraX holds a limited number of buffers, so one leaked proxy can block the next capture. I will launch with `CoroutineStart.ATOMIC` so the body always begins running and reaches its close path. I will add an elvis fallback that closes the image when there is no scope. Another option is moving the decode work off the coroutine altogether, but that would fight the stated reason for using IO. The ATOMIC start keeps the design and fixes the leak. One thing still needs a look: whether any suspension point comes before the try block in the body, because a cancelled coroutine would throw there. The close probably sits in a finally block already, which would cover it.

For the button, `enableTakePhotoButton` only toggles `binding.cameraContainer.isEnabled`. A parent's enabled flag does not pass down to its children, so `takePicture` stays clickable. I will set the button's own flag as well. Then `setContent` calls `binding.takePicture.reset()`, which probably restores the button's default, enabled look. After the reset I will copy the container's flag onto the button. That way the container stays the single record of "disabled", and new content cannot undo it. I prefer this to adding a separate boolean field, because it avoids a second source of truth.

The layout has two bugs. `addScreenView` clones and applies a ConstraintSet on `cameraFooter`, but it then clears a constraint on the footer's own id. A ConstraintSet describes the children of the layout it was cloned from. So the footer's constraints live in its parent, and the clear does nothing useful. Cloning and applying on `cameraContainer` matches what the removal listener already does. In `onChildViewRemoved`, `constrainDefaultHeight` is passed `ViewGroup.LayoutParams.WRAP_CONTENT`. That method expects one of the MATCH_CONSTRAINT default modes, not a layout-param size, and it never unpins the top. The intent, per the comment, is to go back to the unpinned state. So I will clear the footer's TOP and call `constrainHeight(..., ConstraintSet.WRAP_CONTENT)`.

Edge cases include repeated add and remove cycles on the screen container. Each cycle should leave the footer in the same unpinned, wrap-content state. Calling `setContent` several times while the button is disabled must keep it disabled. Re-enabling must restore it after the next reset.

Tests should cover four behaviours. With a null scope, the proxy is closed. With a cancelled scope, the proxy is still closed. After `enableTakePhotoButton(false)` followed by `setContent`, `takePicture.isEnabled` is false. After adding and then removing a child, the footer has no TOP constraint and a wrap-content height.